Some names in the mine-page fragments are misspelled or oddly cased. In MineFragment there is preViewHomePage, and in MineFragment2 there are tvCounpon, tvTadayRecord and doMyweChat. They should read as normal English so the code is easier to search and maintain, and the click bindings must keep working after the renames.

MineFragment declares the click handler for tv_fg_mine_pre_main as preViewHomePage. The generated-style binding class calls target.preViewHomePage from its DebouncingOnClickListener and names the method in the findRequiredView description string. I'm renaming the method to previewHomePage, so the binding has to change in two places: the doClick call and the description text. If the call is missed, compilation breaks. If the description is missed, the required-view error message points at a method that no longer exists. The field tvPreMainBtn and the preMainClick reference stay as they are.

The same cleanup covers MineFragment2's binding. There, tvCounpon becomes tvCoupon, tvTadayRecord becomes tvTodayRecord, and doMyweChat becomes doMyWeChat. Each needs its field or method in the fragment updated to match, and the two fields need their unbind nulling updated too. Other references to these names elsewhere probably need a search too. A sensible check is that tapping the preview button still opens the home-page preview once the user is logged in.